The interstitial ad code in AdsManager and its wrapper refers to the AdMob interstitial class as `g`, with methods like `a(...)` and `b()`. This makes the ad setup hard to read and maintain. It should use the readable AdMob names, such as InterstitialAd and setAdUnitId.

Right now createInterstitial builds a `g` from the context. It calls `a(adUnitId)` on it and wraps the result in an AdmobInterstitialView. The wrapper uses the same unclear names: `a()` for isLoaded, `a(c_2)` for loadAd, `b()` for show, and `a(android.support.b.c)` for the listener. Nobody can tell from the call sites what these do.

I am renaming to InterstitialAd, AdRequest and AdListener, with setAdUnitId, isLoaded, loadAd, setAdListener and show. This is a rename only. I am not adding another adapter layer, because AdmobInterstitialView already exists to keep the base AdsManager working only with InterstitialAdView. The AdsManager javadoc mentions `g` and needs updating. The class name changes with the rename, so every file that refers to it has to change too. That includes the test harness and the shell tests, which reset and read the test double's static `shown`, `fill` and `loadMillis` fields. The existing start, back and restart tests should pass unchanged in behaviour. They should still see the same ad unit ids in the same order and the same counts.